The favourite-journey tests drive the delivery screen by reaching into its views directly. They cast fields to EditText, set text programmatically and click the Continue button by its resource id. That bypasses how a user actually interacts. It also ties the tests to layout ids and widget types. The tests should enter the address and tap Continue the way a person would, finding Continue by its visible label.

Right now aNewAddressWhereTheFavouritePartnerServesGoesStraightToCheckout casts et_mailing_address and et_address_name to EditText and calls setText. tapContinue looks up btn_summary by id and hands it to Screens.tap. setText fills the field without going through focus or input, so any input-driven behaviour on the screen is probably skipped. The id lookup also passes even if the button's label changes or the button is hidden behind something else. I want the test to act like a user. It should type into the fields through the Screens.type helper, and it should find Continue by its text starting from the window's decor view, using a Screens.tap overload that takes a root view and a label.

Both helpers probably already exist in Screens, since nothing else changes with this, but I should confirm that the label-based tap can search the decor view and that "Continue" matches the button text exactly. The EditText import becomes unused and goes away. The wait of about six seconds before the tap stays, because the button ignores taps in the first five seconds, and I update the tapContinue comment to say the button is found by its label. The test should still assert that CheckoutActivity is started next. If the label lookup fails, that now shows up as a test failure, which is what I want.